The main menu screen's code is hard to follow because its field names don't say what the buttons do. The view that opens the settings screen is called `story`, the one that opens search is called `jost`, and the banner ad callback is just `callback2`. The entrance animation code also loads two animations that are never played. Please tidy this up so the names match what each button does and the unused work is gone. The screen must behave exactly as it does now: same buttons, same destinations, same animations and same banner ad.

Right now the `Main` activity has six `ImageView` fields: `cont`, `aboutButton`, `season`, `story`, `fav` and `jost`. `story` is bound to `R.id.tansim`, and its click listener starts `setting`. `jost` is bound to `R.id.jost`, and its click listener starts `serach`. So `story` is really the settings button and `jost` is really the search button. Nothing in either name says that. Anyone reading `setsize()` or `anim()` has to go back to the click listeners to work out what the views are.

I'll rename `story` to `settingButton` and `jost` to `searchButton`, following `aboutButton`, which already names a view by what it does. Each field is used in five places: the field declaration, the `findViewById` assignment, the click listener, and the calls in `setsize()` and `anim()`. All of them need to change together. Both are private fields, so nothing outside this class can refer to them. I'll keep the resource ids `R.id.tansim` and `R.id.jost` as they are. Renaming them would also mean changing the layout XML, and whatever else uses those ids would need a look first. For this task, matching the Java names to what the views do is enough. The other odd names, `cont`, `season`, `fav`, and `serach` as the target class, stay for now. Renaming a class reaches past this file, and the other fields are at least roughly readable.

The local `callback2` in `onCreate` is the `AdiveryBannerCallback` passed to `Adivery.requestBannerAd`. The "2" suggests there was once a first callback, but there is only one here. I'll call it `bannerCallback` and update the argument in the request call. It is a local variable, so the rename cannot affect anything else.

In `anim()`, eight animations are possible, but `anim4` and `anim8` are loaded with `AnimationUtils.loadAnimation` and never started. Only `anim1`, `anim2`, `anim3`, `anim5`, `anim6` and `anim7` are used, on the six views. Loading the two extra ones parses resources for nothing and suggests to a reader that two views are missing an animation. I'll delete those two loads and leave the other six and their view assignments alone. I am not removing `R.anim.anim4` or `R.anim.anim8` from the resources. They may be used by other screens, so that would need checking separately. I'm also not renumbering the remaining animations, because the numbers match resource names.

There are no edge cases in the logic, since nothing changes at runtime except skipping two discarded loads. The one real risk is missing a single usage during the rename. With Java, that fails at compile time rather than silently, so a clean build confirms the renames are complete. I also need to make sure the layout params in `setsize()` are still applied to all six views, and that `searchButton` still gets `anim5` while `settingButton` gets `anim3`. This mapping is easy to swap by accident when editing those lines.

For verification, a UI test on the main screen should check three things. Tapping the `tansim` view opens `setting`, and tapping the `jost` view opens `serach`, each with the same transition as before. All six menu views get the same width and height from `setsize()`. `anim()` still runs without errors, and the banner container still receives a view when an ad loads. Any difference from current behavior means the rename went wrong.